The campaign list has three visible faults. The remaining-budget bar comes out wrong: a campaign with $815.34 left of $1000.00 shows a bar that does not reflect 815 of 1000. When the list is filtered, the filtered groups lose their spend figures and run states, and the status and creative count look swapped. When pausing or running a campaign fails on the server, nothing happens on screen and the toggle simply stays flipped. The bar should show remaining against total, filtered groups should keep their source group's values, and a failed toggle should show the app's usual failure message.

In `getGroupView` the adapter rounds the total and remaining budgets to two decimals, casts them to ints, and then calls `setProgress(minvalue)` before `setMax(maxvalue)`. A ProgressBar clamps progress to its current maximum. On a fresh view that maximum is probably the default of 100, and on a recycled view it is whatever the last row set. So 815 is cut to the old maximum before the maximum becomes 1000. The fix is to set the maximum first and then the progress. I also update the comment above the block to say why the order matters, and keep its note that a parse failure leaves the bar as the recycled view had it.

In the filter code each matching group is rebuilt as a new `CampaignContinentPOJO`. The current call passes `getStatus()` before `getCreativevcoutnc()` and hands in the local `spendvals` string, which is empty. The comment there describes empty lists and an empty spend string as if that were intended, but it makes filtered rows show no spend. The constructor probably expects the creative count before the status, though I still need to check its parameter order. I keep the empty total and remaining lists as they are, and pass the source group's `getSpendarrlist()` and `getCampstatusarr()`, so spend and run state survive filtering. The constructor also needs to accept the run-state list as a final argument; I still need to confirm the POJO has that form. I could copy the source group instead of building a new one, but the filtered group must carry only the matching children in `newList`, so a constructor call with the right fields is the narrower change.

In the toggle task's `onPostExecute`, success reopens the dashboard. The failure branch only prints "removved", so the user sees nothing. I add a long toast there with the same text the app uses for other failed loads and saves, "Something went wrong.. Please try again..!!". That needs the `Toast` import. The toggle stays flipped, and the comment should now say the toast reports that the change was not made.

Tests should pin down three things. First, the first advertiser row's bar has max 1000 and progress 815. Second, filtered groups keep their spend, status, creative count and run state. Third, after the server rejects a pause or run and the confirmation dialog is accepted, exactly one new toast appears with that failure text.